Several "mine" screen tests reach a RecyclerView row by forcing a measure and a layout at a fixed size and then taking the view holder at a position. This depends on the rows fitting in an arbitrary height, and the same steps are repeated in every test. Tests should reach a row the way a user would, by scrolling to it, and this should be done one way in every test.

Right now OrderDetailsActivityTest extends AppTestCase. To tap the carriage-more button in row 1 of rvList, it calls list.measure(0, 0) and list.layout(0, 0, 1000, 3000), then findViewHolderForAdapterPosition(1). The same pattern shows up in MineScreenTestCase.pick, in the payment records, compensated amount, settings and complaint tests, and in MessageCenterActivityTest's private row helper, with heights of 2000, 3000 or 4000. If a row sits below that height, or the layout pass doesn't bind it, the holder is null and the test fails with an NPE instead of a useful error. The row helper in the message center already calls scrollToPosition, but it still forces a layout.

I'll add a single helper in MineScreenTestCase, scrolledTo(list, position). It calls scrollToPosition, then uses the existing waitUntil until the holder at that position exists, then returns its itemView. That helper replaces pick's body, the row helper and every inline measure-and-layout. This test and the others still on AppTestCase switch to extending MineScreenTestCase so they can use it. waitUntil throws InterruptedException, so helpers like rowView need the throws clause. The tests should still tap the same row and check the same started intent. Row 1 here should still lead to ComplaintProgressActivity.